If someone leaves the splash screen before its auto-login timer fires, the app still logs them in from the stored phone and password and moves on to the next screen. A closed splash should do nothing. Its login request should also go over https, like the other API calls.

SplashActivity's handler calls login() unconditionally in handleMessage. When the delayed message arrives after the activity has been finished, it still shows a "正在登录..." dialog on a dead activity, posts the stored credentials, and on success stores the user and starts the next activity. I plan to guard the call with isFinishing() inside handleMessage. That catches a message that is already queued no matter how it was posted, so I don't have to track and remove pending messages. A request that started before the user left can still come back later, though. Because the request is tagged with this, I'll add an onDestroy that calls OkGo.getInstance().cancelTag(this), the same approach the fragments use.

The phone-login URL moves to https to match API1 in Constant. The test stores name and pass, builds SplashActivity, finishes it, lets the timer run, and then asserts that no activity was started and that UserSingle holds no user.